Callers of the Fresco image helper have no static way to show a drawable resource under a clearly resource-named entry point. Setting a resource on an ImageView also needs a helper instance, which is awkward from static and Kotlin call sites. Both should be reachable without an instance, and today's behaviour should stay as it is.

Today FrescoImageHelper has a static loadImage(int, ImageFetcher) that shows a drawable resource, and a static loadImageWithScaleType. setImageResource(ImageView, int), however, is an instance method. The class is final and extends FrescoImageDisplayer, so a call site would need an object just to reach it. The method uses no instance state. It only null-checks the view, calls setImageResource and catches and logs throwables, returning UnitValue.INSTANCE or null. So making it static changes nothing in its behaviour. Existing calls through an instance still compile, at most with a warning.

I'm also adding loadImageRes as a thin static alias that forwards to loadImage(resId, fetcher). Call sites then read clearly as resource loads next to the URL-based loaders. I'm not duplicating the logic, so the two paths cannot drift apart. Callers elsewhere probably still need a look to see which of them switch over. A test should pin down that loadImageRes behaves exactly like loadImage. It should also check that the static setImageResource returns null for a null view and UnitValue.INSTANCE when the resource is set.